Some names in the category rail screen don't say what they do. The intent factory method that builds the screen opened on category selection has an opaque name. The adapter field that takes a rail type is called a picture loader. I want clearer names so readers aren't misled, with behaviour unchanged.

When a category is picked in onCategorySelected, the fragment asks IntentFactory.S3 for an intent, passing the application context and category.menuCategory.description. The name S3 says nothing about what it builds. I'm renaming it to createDisclaimerIntent, which probably describes the intent better, though I should still check the factory body to confirm. When the rail is built, the fragment sets adapter.pictureLoader to RailType.FOLDER_CONTENT. That field holds a rail type, not a loader, so it becomes railType.

This is a pure rename. The refactor has to cover every caller of the factory method and the RailAdapter field, including MyTvRailsFragment, which sets the same field from adapterType. RailAdapter3's existing railType field is also being renamed to mediaConfig, so I need to keep the two adapters' fields from getting crossed. A compile pass catches missed references. A test should confirm two things: selecting a category still launches the same intent with the description, and the folder-content rail adapter still ends up with FOLDER_CONTENT.